The continuation classes for StaffSessionRepository's suspend calls, UpdateOrderItemContinuation among them, extend an opaque base `W1.c_2` and override a method named `k`. This hides their role as coroutine state machines. They should plainly be Kotlin coroutine continuations so the resume path is readable.

Today UpdateOrderItemContinuation extends `W1.c_2`, takes a `W1.c_2` completion, and overrides `k(Object)` as its resume step. That step stores the step result in `value` and sets the sign bit of `label`, leaving the lower bits as they are. It then re-enters the owner's call with a 0 int argument and a null one, and lets only a suspended outcome escape unwrapped. What `W1.c_2` and `k` stand for is unclear from their names. The body already has the shape of a coroutine resume, and the class already imports `CoroutineSingletons`. So I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's completion parameter as `ContinuationImpl`, and rename `k` to `invokeSuspend`, which is the override that base class expects.

I will leave the resume body untouched so the behaviour stays as it is. The sibling continuations of StaffSessionRepository (login, logout, count items, cancel order and others) get the same treatment so they stay consistent. Callers that construct these classes or call `k` still need a look. A test should resume a suspended updateOrderItem and check that the sign bit of `label` is set and the outcome comes back unchanged.